In the handler for the packet that activates the philosopher circle, the local boolean for whether the player knows the "philosopher" knowledge is named like a property of the knowledge itself. It reads awkwardly. Rename it so the check says what it tests, with no change in behaviour.

After the reach check, the handler reads the player's knowledge capability. It maps it through hasKnowledge("philosopher"), falls back to false when the capability is absent, and stores the result in isPhilosopherKnowledge. If that is false, it sends a red chat message saying the player has not studied philosopher's stone alchemy, and returns. The name suggests "this knowledge is the philosopher one" rather than "the player knows philosopher". So the guard reads oddly, and a later reader could misread what is being checked.

I'll rename the variable to knowsPhilosopher and update its single use in the negated condition. The capability lookup, the orElse(false) default, the message text and the early return stay exactly as they are. Since the variable is local, nothing outside this method needs touching. A test only needs to confirm that a player without the knowledge still gets the message and no activation, and that one with it proceeds.